When the news request on the info screen fails, it is re-sent immediately and without limit, so with no connection the screen loops silently and the user is never told. It should retry a few times with a short pause, then tell the user there is a connection problem.

In lobby_info today, get_info's handler calls get_info() again straight away on a what-1 message. Nothing counts or delays these retries, so an offline device just keeps hammering php/android_get_info.php and shows nothing. I want a counter on the activity and a re-send through mHandler.postDelayed after 500 ms, giving 3 tries in all. After that I stop and show globalapp.get_lang(133) as a toast. Counting only what-1 failures keeps the limit simple. I am not adding a backoff scheme, which would make the timing harder to test. lobby_friends_pop has the same unbounded loop and gets the same treatment, and a failed poll vote should also show the message and redraw the poll.

The test for lobby_info should open the screen and step the clock 500 ms at a time, waiting for the second and third requests. After one more step there must still be exactly 3 requests, with no fourth, and the toast must read "Connection problem".